The view binding classes for our dialogs and list items, such as the day-sign dialog binding, depend on unclearly named types: l.O_2 and l.Q_2 for nullness annotations, and s4.b_2 and s4.c_2 for the binding interface and the child-view lookup helper. Nobody can tell from these names what they mean. Tools and IDEs also cannot read them as standard nullness or binding contracts. These bindings should use the standard AndroidX nullness annotations and the standard view binding interface and lookup helper. Behaviour should not change. The goal is readable, lint-friendly code that matches what other Android code expects.

Right now DialogDaySignBinding implements b_2 and puts @O_2 on every non-null field, parameter and return. It puts @Q_2 only on the optional parent ViewGroup in the three-argument inflate. In bind, it finds closeImage through c_2.a(rootView, id). The way these are used makes the mapping clear. O_2 marks values that are never null, Q_2 marks the one nullable parent, b_2 is the interface that carries getRoot, and c_2.a is the typed child lookup by id that can return null. So the fix is a direct swap: NonNull and Nullable from androidx.annotation, ViewBinding, and ViewBindings.findChildViewById.

I could write small aliases that wrap the old types. I'd rather not. That keeps a layer of indirection nobody needs, and lint and Kotlin callers would still not recognise the annotations. The other binding classes in this change, for the edit-name dialog, hot-search item and refund image, use the same types and get the identical swap. Some other bindings probably do too, so I need to search the project for any remaining l.O_2, l.Q_2, s4.b_2 or s4.c_2 uses. If nothing refers to those types afterwards, they can probably go. Anything that calls through the b_2 type, rather than a concrete binding, also has to move to ViewBinding.

Behaviour has to stay the same. inflate still inflates unattached. attachToParent with a null parent still throws NullPointerException. bind still breaks out with the id of the first missing view. A test should inflate each binding and check that getRoot returns the root and closeImage is found. It should also call bind on a root that lacks the child and confirm the same failure path as before.